The live store list has no test for paging. When a user pulls up to load more, the second page should be requested, and a page shorter than the page size should end the list with a "没有更多数据" footer. Without a test, a regression in load-more or in the end-of-list state would go unnoticed.

The existing tests open the list through the launcher and check the first page. They wait until the RecyclerView `lv_store` holds its items, then tap a row and assert that the store detail activity starts. Nothing covers the load-more path on the `mRefresh` refresh layout, so I am adding a test for it. The layout is a TwinklingRefreshLayout, so I trigger load-more directly with its `startLoadMore()` instead of faking a drag gesture. That should be more reliable under Robolectric than synthesizing scroll events.

The test reuses `openList()`, `waitUntil`, `requests()` and `findByText`. It waits for the first page of 2 items, triggers load-more, then waits for 4. It checks three things. First, a request body contains `"pageIndex":2,"pageSize":10`, so paging advances and the size stays fixed. Second, the second page's items are appended rather than replacing the first page. Third, since 2 is fewer than 10, the "没有更多数据" text appears in the window. The stubbed second response probably already returns two items, but that is worth confirming. The only other change is importing TwinklingRefreshLayout.